In `Logger.buildLogParts`, one local variable named `tag` holds the caller's derived file name, and another named `msgString` holds the tag that is actually returned for logging. The local `tag` also shadows the static `Logger.tag`. This makes the method confusing to read and easy to get wrong. Please clean up the naming so each variable's role is obvious. Behaviour and output must not change.

Right now `buildLogParts` takes stack frame index 5 and reads its class name into a local called `tag`. It keeps the last dot-separated segment, appends ".java", and strips anything after a `$` for inner classes. That value goes into the header string as "(File.java:line)#method". The log tag is then chosen in a variable called `msgString`. If `tagIsEmpty` is set and the derived name is empty, the tag is "IMKLog". If only `tagIsEmpty` is set, the tag is the derived file name. Otherwise it is the static `Logger.tag`. The trouble is that the local `tag` shadows the static field, which is why the code has to write `Logger.tag` explicitly. On top of that, `msgString` isn't a message at all. The actual message is `logStr`. Both names mislead.

The fix is a pure rename. The local becomes `fileName`, since that is what it holds. `msgString` becomes `logTag`, since it ends up as the first element of the returned array. I'm keeping `Logger.tag` fully qualified even though the shadowing goes away, so it's still clear which one is meant. Control flow, the array order of tag, message and header, and the string formats all stay exactly the same. Callers only see the returned array, so nothing else needs to change. A test should check that all three returned elements are unchanged for each of the three tag branches, including callers from inner classes.